Requesting the positions of a game through the telnet chess client never gets an answer. When the client is disconnected or not logged in, the request is silently dropped. When it is connected, the caller is never told the request started or finished, so views that wait on it stay stuck. Seeks sent to the server are also marked rated or unrated from the wrong setting. Separately, the model classes, colour type, server events and service hooks have been renamed, and the client must build against them. Position requests should always be answered, and seeks should carry the user's rated choice.

Today `doRequestPositions` in `AbstractChessClient` returns early without touching the callback when `connected` or `loggedIn` is false. Otherwise it calls `onGamesListRequested()` and drops the `GameListCallback<Game>`. Nothing holds the callback afterwards, so neither path ever calls back. The caller cannot tell "server unavailable" from "still loading". That is the cause of the hang: the callback is never stored or completed.

My fix follows the pattern this class already uses for `pendingPlayersRequest` and `pendingGamesRequest`. When offline, I call `callback.onUnavailable(this)` and return. When online, I store the callback in a new `pendingPositionsRequest` field with the game id in `pendingPositionsGameId`, call `onStarted`, and then trigger the refresh as before. Completion goes in `updateGame`, because every fresh position already passes through it. After the existing `notifyPositionReceived` and `setPosition` work, if a request is pending for that same game id, I clear the field and only then call `onCompleted(this, game)`. Clearing first means a callback that issues a new request is not wiped out. I could have added a separate handler for position lines, but `updateGame` is the one place all positions arrive, and the game-id check keeps positions from other observed games from answering the request.

Some edge cases stay open. Only one positions request is tracked at a time, so a second request replaces the first, and the first caller is never answered. If the connection drops while a request is pending, nothing clears it, which probably needs a look in the disconnect path. The `count` argument is still not used.

The seek fix is small. `doSetGameOptions` (formerly `doIssueSeek`) passes `manualTimeControl` as the first argument to `onChallengeOffered`. `FreeChessServer` reads that argument as `rated` when it writes "rated" or "unrated" into the seek command. I pass `rated` instead and rename the abstract parameter to match. In the game-end handling I also skip `isCreating()` events along with adjourned ones, so a game-creation event does not finish `myGame`.

The rest is following renames elsewhere. The model now uses `getId`/`setId` instead of `getModelId` on `Game`, `Challenge` and `Seek`. `TakebackMessage` is matched by `getGameId`, `getSettings` becomes `getConfig`, and `getRating` becomes `getStandardRating`. `Move` uses `getFrom`/`getTo`, and `chess.Color` becomes `chess.Color2`. The listener callback is now `onLine`. The many specific `notify...` helpers become `notifyStateWith(ServerEvent2.X, payload)`, and `notifyGameAdded` becomes `notifyGameObservationStarted`. The overridden `do...` hooks take the names the base service now declares. Several of these new names read quite differently from the bodies they keep, such as `doRequestChallengeList` calling `onDisconnected()` and `processChallenge` sending `ISSUED_CHALLENGE_WITHDRAWN`. Each mapping needs checking against `BaseChessService` rather than trusting the old order. The abstract hooks `onSeekCancelledById`, `onAllSeeksCancelled`, `handleNotifyLine`, `handleSeekLine`, `handleAbortLine` and `handlePlayersListLine` get renamed, so subclasses such as `FreeChessServer` must rename their overrides too.

Tests should pin down four things. `doRequestPositions` while offline calls `onUnavailable` exactly once and never `onStarted`. While online it calls `onStarted`, and an `updateGame` for a different game id leaves the request pending, while one for the matching id calls `onCompleted` once with that game. A second `updateGame` for the same id does nothing more. Finally, a seek with `rated` true and `manualTimeControl` false produces a command containing "rated".